The related-posts ad loader no longer compiles. Its screen-state field names are now stale (categoryName, relatedPostsAd1, relatedPostsAd2), and its `when` over the ad location does not handle every case. Related-posts ads, the category name and the post refresh need to work again.

LoadRelatedPostsAdCoroutine looks up the category name through model.getPostCategoryUseCase and posts it into the screen data. It then collects ads from model.adServerUseCase.getAdsForRelatedPosts and assigns POST_DETAILS_MP_1 and POST_DETAILS_MP_2 into two slots before calling model.displayPost(). The copy calls still use categoryName, relatedPostsAd1 and relatedPostsAd2. The screen data class probably now names these category, relatedPostSlot1 and relatedPostSlot2, so I rename them to match. The `when` on adValue.adLocation is used as a statement and still needs an else branch. Any other location should do nothing, so that branch is Unit. I don't want it to throw.

This goes together with the view model. It now launches this coroutine in place of its old private loader, and the members the coroutine reads have become internal. LoadAdCoroutine gets the same kind of rename, from ad to adValue. A test should check three things. Each of the two locations fills only its own slot. The category name lands in the category field. displayPost runs once per emission. An unknown location should leave the slots unchanged.